The simulation definition dialog opens at a fixed hard-coded size in both its "new" and "edit" paths. When the contents need more room, for example with other fonts, themes or translated labels, parts get cut off. The dialog should size itself to fit its contents so every control is visible.

Both ways of opening SimulationDefinitionsdialog build the same layout: the filter definition, the group for the time specification (createGroupZeitspezifikation) and the bottom composite. Each then forces the shell to setSize(new Point(391, 310)). That pixel size ignores what the layout actually needs. So on another platform, font size or label text, controls such as the zeitVon field or the buttons at the bottom can be clipped, or the dialog can end up too large.

I will replace the fixed size with shell.pack() in both places, so SWT computes the preferred size from the layouts. Keeping a larger constant would only move the problem elsewhere. Because pack() uses the layout data, the composites' layouts and any width hints probably need a check, perhaps in other files too, so that long text fields don't collapse or stretch. A test should open both the new and the edit variant and check that the shell's size is at least its computed preferred size, with all time fields visible, enabled or not.